The utility class in nordeto.utils that holds the relon and neuron lookups has a meaningless name, C_a25135519, so callers across neurons, HTTP query handlers and the graph code can't tell what it provides. It should have a descriptive name that says it holds relon queries.

Today, NeuronAnndle.makeSubAnndle calls C_a25135519.getBe to fetch the anndle-level relation for a parent anndle and returns null when there is none. The same class serves many other callers. Anndle uses getRelonsFromWiths, Brick and NeuronNode use getAllOuts, PDN uses getRelonsByFromType, and the HTTP handlers use getNakedText, getHanai, getIdentity and lookupRelonByTXID_narr. Every method returns NarrRecord lookups, so RelonQueries fits. I prefer a plain rename over wrapping or splitting the class because the behaviour is fine. Only the name is unclear, and a rename changes no method signatures.

The class itself has to be renamed, and every import and call site has to switch over in the same step, including the files not in this set. Otherwise compilation breaks, so I'll search for any leftover C_a25135519 reference. Behaviour stays identical. A build, plus a test of makeSubAnndle returning null when no level relation exists, should be enough to confirm it.